Throughout the drawing, playback and touch code, every full-speed playback rate is written as a cast, `(float) 1.0`. The same form is used for the forced normal rate for instruments 2 and 3 inside the sound-playing routine. It compiles and behaves correctly, but it is noisy and inconsistent with ordinary Java style, and it makes the many `playSound` calls harder to scan. I want every one of these rates written as a plain float literal. Nothing should change in how sounds play: same ids, same rates, same control flow. Only readability should improve.

The file calls `playSound` from many places. There are six in `DrawingToSoundMapping`, one per instrument in each of the two branches. There are three in `StartMusicPlayProcess`, keyed on `t.Ins_type` being 1, 2 or 3. There are six in `onTouchEvent`, three in the drawing-off tap path and three where `t.BubbleY` is set to 8. Every one passes the rate as `(float) 1.0`, which is a double literal narrowed to float by a cast. The sound routine and the code that sets `s_id` and `fSpeed` do the same for `fSpeed` and `fSpeed1` when `SoundID` is above 7.

Nothing is broken here. A cast of the constant 1.0 is folded at compile time, and 1.0 is exactly representable, so `(float) 1.0` and `1.0f` are the same value. The need is purely about style. The cast is visual clutter repeated roughly twenty times, and it suggests a conversion is happening when it is really just a constant.

I could introduce a named constant for normal playback rate and use it everywhere. That is tempting given how many call sites there are. But the task is to make these read plainly, not to add a new symbol, and a bare `1.0f` is already self-explanatory next to a `playSound` call. Restructuring the repeated per-instrument branches, with their `soundid`, `soundid+7` and `soundid+14` offsets, would be a larger refactor with real behavioural risk, so I am leaving it alone. The sound-id offsets, the `lastpainttype` and `painttypeInd2` dispatch, `makethredsleeps`, and the `MegaTileStore`/`TilesStore` bookkeeping stay exactly as they are.

For edge cases, the only thing to be careful about is not touching anything that is not literally `(float) 1.0`. Rate expressions computed from variables must stay as they are. The conditions `(SoundID<=14)&(SoundID>7)` and `SoundID>=15`, including the non-short-circuit `&`, must stay untouched too, even though the `&` is odd. Changing it is out of scope, and with two plain comparisons it evaluates the same either way. I also want to keep each line's existing indentation and trailing whitespace so the edit stays a pure literal swap that is easy to review.

Nothing else should need to change. The `playSound` signature already takes a float, and `fSpeed`/`fSpeed1` are floats, so `1.0f` type-checks everywhere the cast did. I should still search the rest of the file for any remaining `(float) 1.0` occurrences I might miss. Other cast forms elsewhere are probably worth leaving for a separate pass.

Testing-wise, there is no behaviour to assert that differs. A build confirms the types line up. A quick manual check should confirm that drawing with each of the three instruments, playing back a recorded sequence, and tapping a tile with drawing mode on and off all still sound at normal pitch. If I wanted an automated guard, it would pin that the rate reaching the sound pool for ids 8 through 14 and for 15 and up is exactly 1.0. That holds both before and after this change.